On the forgot-password page, a short screen pushes the submit button and the contact info below the bottom edge, so users cannot reach them. Submit and contact info should always stay visible at the foot of the page, and the form above should scroll in whatever space is left.

Right now the scroll view carries an ABOVE rule pointing at "submit". But submit lives inside bottom_info_hidden, not beside the scroll view in the outer RelativeLayout, so RelativeLayout probably ignores that rule. The bottom block is also placed BELOW "scrollView". The result is that the scroll view wraps its full content and the bottom block sits under it. When the screen is short, that pushes the bottom block off the page. The comment that says the scroll view "sits above submit" describes an intent that the layout does not actually achieve.

I'll give bottom_info_hidden its own id and align it to the parent's bottom. The scroll view then goes ABOVE that id and BELOW the title bar, so it fills only the space between them. The bottom block no longer depends on the scroll view, which removes the mutual reference.

The test lays the page out at 320×200 dp with ScreenConfig.isLargeScreen false. It checks two things. First, that the "phone" view inside the bottom block ends within the height. Second, that the scroll view's bottom is no lower than the bottom block's top.